The code that builds each result row in HaliHaliActivity copies every item value (URL, image, title, packed info) into a second "final" variable just so the click and long-press listeners can read it. This duplication makes the block longer and harder to follow. I want the listeners to use the item values directly, with identical behaviour: long-press opens the item URL, tap opens the details screen with the same extras.

Right now, after assembling packedInfo from the year and cast fields, the loop declares finalItemOriUrl, finalItemImageUrl, finalItemTitle and finalPackedInfo as copies of itemOriUrl, itemImageUrl, itemTitle and packedInfo. The anonymous OnLongClickListener passes finalItemOriUrl to IntentUtils.openUrl and returns true so the tap doesn't also fire, and the OnClickListener starts HaliHaliDetailsActivity with "url", "name", "image" and "info" extras taken from those copies. The copies are the old workaround for anonymous classes needing final captures; with effectively-final capture they add nothing, so I drop them and reference the originals inside both listeners.

The one thing to confirm is that itemOriUrl, itemImageUrl, itemTitle and packedInfo are each assigned once and never reassigned later in the loop body, and that the project compiles at a Java level that allows effectively-final capture; otherwise the build breaks. Because they are probably declared per iteration, each row still captures its own values, so there's no risk of all rows sharing the last item. Nothing else needs to change: the extra keys that HaliHaliDetailsActivity reads stay the same. A check should assert that tapping a row delivers that row's own url, name, image and info, and that a long-press opens that row's URL without also launching the details screen.